Submitting a test with no network connection leaves the "please wait" dialog on screen indefinitely and gives the user no explanation. The user should instead see the wait dialog go away and get a clear message that there is no connection, so they aren't stuck.

In endTestAttempt, the score is computed and saved, and the upload plus the server report happen only inside a branch that runs when there is network. Every path that dismisses the wait dialog through testQuestionListener.dismissPleaseWaitDialog sits inside that branch. When the device is offline, nothing is uploaded and nothing dismisses the dialog. The doc comment even says so. So the user submits and is left staring at a spinner forever.

The simplest fix is an else branch on that same connectivity check. It dismisses the dialog and shows a short Toast using the existing R.string.no_connection string, built from getApplication(). I'm not adding retry or queuing here; that's a larger decision. The doc comment needs updating to describe the new behaviour. A test should make the active network null, press "Submit Test", and then assert two things: the latest toast text equals no_connection, and the latest dialog is no longer showing.